Recovery plan jobs never pause on a warning that should require suspension. When every task in a step succeeds but a task reports a warning whose underlying error is one of the configured suspension types, the job carries on as if nothing happened. Separately, a step with no replications reports the plan's progress as 0, so the progress indicator jumps backwards mid-plan. Both should behave sensibly.

In checkWarnings, the filter over succeeded tasks' warnings tests each suspension type with isAssignableFrom against w.getClass(). That is the class of the warning wrapper itself, not the exception it carries. The wrapper is almost certainly never a subtype of the exception classes returned by getSuspensionWarnings(), so the filter rejects everything and warningsRequiringSuspension stays empty. The very next step maps each warning to w.error, which shows the intent was always to match on the error's class. I'll test w.error.getClass() instead and update the comment to say "error class". A null error would now throw where it silently passed before; I should check whether warnings can carry a null error.

In progressForStep, a step whose countReplicationsInStep is 0 returns 0, contrary to the idea that progress accumulates from initialProgress. An empty step should leave progress unchanged, so it should return initialProgress, and the javadoc should say so. Tests should pin down three things: a succeeded task whose warning error is a suspension type (or a subclass of one) triggers suspension, a warning with an unrelated error type does not, and an empty step returns the initial progress, not 0.